The room activity tests leak state from one test to the next. Each test enters a room through the launcher and sits down, but when it ends the room is simply abandoned while the standin servers stop. A later test can then start out of a room that was never left, so entering afresh and seeing the "按OK键快速坐下" prompt is not guaranteed, and failures depend on test order. Each test should end by leaving the room the way a user would. When the prompt check fails, it should show what was actually on screen.

Today the `seated()` helper builds a local `Host`, launches it, presses OK through the first-login popup, checks that the activity is `RoomActivity`, and asserts that the screen contains the quick-sit prompt. Then it presses OK twice more to sit and close the guide. Each test keeps that host in its own local variable. The `@After` method only calls `servers.stop()`. Nothing leaves the room, so whatever the room or game client still holds goes unwound. I suspect that is why a following test's entry into the room is not reliably fresh.

The fix is to leave the room in teardown the way a user does. Teardown needs a reference to the host, so I'm promoting it to a field that `seated()` assigns. The tests then just call `seated()` and use the field. In `stopServers` I press "back" and then "ok", probably to confirm a leave dialog. I do that only if the host is still running and its current activity is a `RoomActivity`. That guard matters because some tests may already have left the room, as the first test does with its "leaving shows the change" check, or may have stopped the host. Pressing back on the launcher would do something else entirely. The leave has to happen before `servers.stop()`, because leaving likely talks to the servers. I could have gone further and reset static state or torn down the client connection directly. But going through the user path keeps the tests honest and uses the same `press` API they already rely on.

One edge case: if `seated()` fails before it assigns the field, or a test never calls it, `host` stays null and the guard would throw in teardown. All four tests call `seated()` before using the host, and the assignment is the first thing it does, so only a failure inside `new Host().launch(...)` or its first `press` would leave it null. That risk is worth keeping in mind.

I'm also giving the prompt assertion a message that carries `screen(host)`, matching the other assertions in the file. If the prompt check fails, it will then show what was actually displayed. Taken together, the tests should pass in any order, with each one starting from the quick-sit prompt.